The school directory list and the add-directory screen have nothing to read from or save to. The stored school directories in the app database are not reachable from the directory screens. Users should see their saved directories and be able to add new ones.

RespectAppDatabase already has a lazy directoryDao that the directory's school list reads as directoryDao.value. The list's view model, DirectoryHolder, reaches the database through its own DirectoryDatabase interface, and that interface wants a schoolDirectoryDao() accessor. The database implements no such interface, so the view model has no typed way to get at the DAO. I'll have RespectAppDatabase implement DirectoryHolder.DirectoryDatabase and answer schoolDirectoryDao() with directoryDao.value. That reuses the existing lazy instance, so there is still one DirectoryDao per database. I'm not adding a second field or building a new DAO on each call, because that would split the state behind the ScopeHolder.

DirectoryDao also has to implement DirectoryHolder.SchoolDirectoryDao, with getDatabase(), for the override's return type to fit. Beyond that, the new store needs to be wired into Koin, the DatabaseCallback needs registering, and SuspendTask needs cases 27 and 28. A test should check that schoolDirectoryDao() returns the same instance as directoryDao.value, and that a directory inserted through the save path shows up in the list.